Several test classes need the same steps: start the stub server with changed data, open Home as a returning user, wait for the app's background requests, and read private fields. Today HomeJobsTest and FormTest each keep their own copies, and they don't agree. FormTest's Home waits for one particular row to appear. HomeJobsTest's Home doesn't wait at all, so every test has to count requests around it by hand. I want one shared version of these steps that every test class can use. Opening Home should return only once its startup requests have been answered, so tests stop repeating the waiting code.

Today HomeJobsTest carries a set of static helpers. These are home(), data(), serve(JsonObject), done(), replies(from, n) and two field(...) overloads. Its home() sets the logged-in state, builds LoginActivity and follows it to MainActivity, and returns at once. Because of that, updateCheckOffersOnlyANewerVersion and unreachableServerLeavesHomeUsable each take done() before calling home() and then call replies(from, 3). serve() returns a new ReplacementServer, and callers must assign it back to the server field themselves, as in "server = serve(data)". FormTest has a separate home() that waits until a row reading "李建国" shows up. JobTest's @Before starts the server straight from the stub file path. So there are two different ideas of "Home is ready", and the server gets started in two different ways.

My plan is to move all of these helpers into JobTest, since every job test already extends it. home() will take done() before launching and call replies(from, 3) before returning. Home makes three startup requests, so the caller gets a screen whose replies have already been handled. That is a firmer readiness point than waiting for a specific row, because it doesn't depend on what the stub data contains. It also covers the failure case: in unreachableServerLeavesHomeUsable the server is stopped, and the test already relies on those three tasks still finishing and posting their failures. The same wait therefore holds there, and the test can drop its manual counting.

serve becomes an instance method that assigns server itself. That keeps the @After teardown stopping whichever server is current, and callers just write serve(data). The tests still call server.stop() before serving new data, so only one server is live at a time. startServer switches to serve(data()), so the normal start and the modified-data start go through the same path. data() still reads the stub file, which means the default data stays the same file as before.

Outside HomeJobsTest, FormTest's home() and its text-finding walk over views can go. FormTest's row(Activity, text) can delegate to a shared list-row finder. I still need to check the JobTest side of that carefully: the scan has to scroll each position into view and idle the main looper before it inspects children, as the current loop does. Other tests, such as PickerJobsTest, can then use a shared lookup by text in place of their own drawer-specific helpers.

There is one naming point I need to check. FormTest has its own field(activity, label) that returns a TextView, and JobTest will now offer a generic field(Object, String). In FormTest subclasses the Activity overload is more specific and should still win. Any call that relies on the generic reflection version from inside a FormTest subclass would then resolve unexpectedly, so I need to look at those calls. The imports in HomeJobsTest also shrink once it stops defining the helpers: Gson, Robolectric, Field, the file and NIO classes, ThreadPoolExecutor and ReplacementServer are no longer needed there.

For verification, the existing HomeJobsTest cases are the pins. Home with the default data must offer no update dialog once home() returns, with no extra waiting added in the test. With versionName "1.10" the dialog must appear. With the server stopped, a toast must show, the busy dialog must be closed and the list must be empty. The form tests that used FormTest's old home() should still find "李建国" right after home() returns. That would confirm that waiting for the three replies is enough for the first page to be showing.